LoadedResource only accepts all three arguments, yet Kotlin callers construct it with a data class's defaults (empty, or value plus loading flag) and rely on copy keeping its type parameter. That breaks the generic, DataStore-backed CachedRepository state handling. Both construction forms and typed copies should work.

LoadedResource currently has a single constructor taking value, isLoading and error. Its copy is declared to return a raw LoadedResource. Kotlin code written as if this were a data class with defaults, such as an empty LoadedResource() or one built from a value and a loading flag, has nothing to resolve to. Now that CachedRepository is generic over T, a raw copy result also drops the type parameter inside its state updates. I add a no-argument constructor and a two-argument constructor that both delegate to the full one, defaulting to null value, not loading, and null error, as the data class defaults would.

I narrow copy's return type to LoadedResource<T>. Its body still builds a raw instance, so this is an unchecked conversion rather than a real check. Because Kotlin cannot pass named arguments to a Java method, CachedRepository has to call copy positionally. The repository tests exercise the state flow indirectly. A direct test should pin that the empty form yields null value, isLoading false and null error.